The native ad content binding does not compile against the data binding library. It calls ViewDataBinding helpers and overrides hooks under short names, such as v, A, j, p and x, that the library does not have. It also does not implement invalidateAll or setVariable, which the library requires. The binding should build against the real ViewDataBinding API and keep its current behaviour. Its one-time setup should run on the first pass and again whenever the binding is invalidated.

Right now the constructor maps views through ViewDataBinding.v with seven slots and sViewIds. It then sets mDirtyFlags to 0x1 and calls A(). The class overrides j(), p() and x(). Judging by their bodies, these are the rebind pass, the pending check and the field-change hook, but the names are unclear and match nothing in androidx.databinding. I map each one to the library method it stands for. The view mapping becomes mapBindings, which takes an extra argument for included layouts; this layout has none, so I pass null. A() becomes requestRebind(), j() becomes executeBindings(), p() becomes hasPendingBindings(), and x() becomes onFieldChange(). I also add the two abstract members the class is missing. invalidateAll sets the one-time bit 0x1 again and requests a rebind, so the next executeBindings redoes the setup. setVariable returns false because the layout declares no variables. onFieldChange keeps returning false because nothing is observed.

I leave the constructor's direct flag write as it is rather than routing it through invalidateAll. It already has the same effect, and keeping it keeps the change to renames plus the required overrides. The small content binding and the main activity binding have the same problem and need the same treatment. A test should check the following: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. The one-time setup also runs again after invalidateAll. setVariable and onFieldChange both return false.